Replies to file actions (briefcase add/remove, media removal) are handled by several near-duplicate observers, one per screen: the session sheet, the session detail activity and the exhibitor media fragments. They should be handled by one shared observer, so the reply behaviour stays consistent and is maintained in a single place.

Right now BriefcaseFileActionListener sends the action to sheet.filesActionViewModel.performFileAction and then observes briefcaseActionResponse with a SessionSheetFileActionObserver built from the sheet and the position. The session activity's BriefcaseActionListener uses SessionFileActionObserver, and the exhibitor fragments use ExhibitorMediaRemovedObserver, which takes a lambda that returns the adapter. These look like parallel copies of one reply handler. I'm replacing them with a single FileActionObserver in app.feed that takes the owner and the position and branches on the owner's type. Going by the doc comment, the sheet is its "case 2".

To make that work, the shared observer has to reach each owner's adapter directly instead of getting it through a lambda. That's why productAdapter stops being private and the video fragment's adapter gets @JvmField. In this file I only need to swap the observer and fix the KDoc reference. The old observer classes probably get deleted, and the remaining callers still need checking. A test should pin down that a reply observed through the sheet updates the sheet's file item at the given position the same way it did before.